The unlock screen test covers a wrong or empty app password, the third wrong one, an empty online PIN and a single wrong PIN. It does not cover what happens on a second wrong PIN, where the bank warns that the next wrong entry blocks access. That warning should be checked too, so that the user is sure to see it before getting locked out.

In mistakesAtUnlockAndLoginGetTheirMessages, the online PIN part types "999999", clicks the button, and waits for the error_login_credentials_onlinepin_title text. A finally block then resets kunde.fehlversuche to 0. The bank side counts failed attempts in fehlversuche. That means a second wrong PIN, given in the same run, should bring back the warning whose title is error_login_fehleingabenaechstefalschepineingabefuehrtzusperrre_title. No test asserts this message yet.

I add the second attempt right after the first one, inside the existing try. Going back from the error with app.back() should probably return to the PIN field. From there I type a different wrong PIN, "999998", click, and wait for the warning title. Putting it inside the try means the finally still resets the counter, so later tests do not start from a nearly blocked customer. A third attempt would block the account, so I stop at two. I also extend the doc comment to list this new case.